Logging across the codebase goes through a facade called `Logger2`, while the rest of the project expects `Logger`. In the user-session object every debug, info, warn and error call still names `Logger2`: the login, logout, membership-update and config-loading paths, and the secure-data key loading path. The same is true in many other files. Every call site should use `Logger`, with the tags, messages and format arguments unchanged, so there is one logging entry point. That keeps the code consistent and lets the old name go away without breaking the build.

In this session manager every log call goes through `Logger2`. That covers `onUserLogin`, which logs the uid under `Tag.FlutterBoost` and logs "syncUserInfo" under `TAG`, and `onUserLogout`, which logs the reason and "logout: null". It also covers `onMembershipUpdated`, `loadUserConfig`'s "fetchUserDiagnostics" message, and the secure-key path. That path logs "Loading secure data key: %s" at info, logs decryption exceptions at error, and logs a warning when the stored JSON can't be deserialized. The behaviour around these calls is fine. The problem is only the name of the logging object.

The project is settling on `Logger` as the single logging facade, so `Logger2` references need to go. It is a mechanical rename. Each call keeps its method (`debug`, `info`, `warn`, `error`), its tag and its message or format arguments, so the output should read the same as long as `Logger` has the same signatures. I should confirm that it does, including the vararg format overloads used with "%s" and the overload that takes an exception as the trailing argument in the error call.

One option is a typealias or a thin `Logger2` delegate so that old call sites keep compiling. That would leave two names for the same thing and push the cleanup off to later. Renaming at the call sites is cleaner. Other files need the same treatment, and it isn't uniform. Some take a plain `Logger` import in place of `unnamed.Logger2`. At least one file, the share manager, uses the fully qualified `unnamed.Logger`, probably because a different `Logger` is already imported there. So in this file I need to check which `Logger` the imports resolve to before relying on the short name. The calls also use other method names elsewhere, such as `e`, `b`, `log` and `logFormatted`, and those should exist on `Logger` too.

For edge cases, the control flow must not move. The `catch` blocks should still log and then continue, so decryption failures leave the value null, and a JSON failure should still return null after the warning. The `synced` flag logic and the null-to-free `ChannelArg` fallback in `onMembershipUpdated` sit next to log lines and must not be touched. Any place that passes an exception as the last vararg needs the same overload on `Logger`, or the error message could end up formatted differently.

A compile of the whole project is the main check. Once every reference is gone, a search for `Logger2` should come back empty. A useful test routes `Logger` to a capturing sink. It would then drive `onUserLogin`, `onUserLogout` and `loadUserConfig` with corrupt stored data, and assert the expected tag, level and message text appear. That pins down that the rename kept levels and tags and didn't change the null returns on failure.